MovieEventsTest declares its own anonymous AdEventListener, which records app events as strings. A new player-level test also needs to observe those same app events. Copying the listener into each test would let the recorded event names drift apart between files. I want one shared recording listener in the testing package that every test can use. It should also keep the AdError objects themselves, so tests can inspect more than the error code.

Right now MovieEventsTest keeps a CopyOnWriteArrayList of strings and an inline AdEventListener named app. That listener appends "ready", "movieError", "error " plus the code, "stalled" and "recovered". The assertions are written against that list. I'm adding a MoviePlayerTest, which builds an AdController around an AdEventDispatcher and needs the same kind of listener. I'd rather not paste the anonymous class a second time. I'll move it into com.elvovia.ad.testing as a small class next to TestServer, and give it an extra list of the received AdError objects for tests that care about more than the code.

In MovieEventsTest, app becomes an instance of that shared class. I'll keep the existing events field by pointing it at app.events. That way every current assertion and the stalls bookkeeping stay untouched, and the swap can't break the tests through a renamed string. The strings must match what the inline listener produced exactly. The list stays copy-on-write because callbacks may arrive off the test thread. The AdEventListener and CopyOnWriteArrayList imports go away, and the new import comes in. The test to rely on is the existing MovieEventsTest: it should pass unchanged, which pins down that the recorded event names are identical.